The conversation list adapter loads each avatar through a chain of calls such as b.d(context).a(url).a(false).a(f_2.b(...)).a(view). Nobody can tell from these names what the code does, and it is unclear whether they still match the image library the project depends on. This matters because anyone touching avatar loading has to guess what each step means. I want the list to load avatars through the image library's documented, readable API and look the same as now: the conversation partner's face with corners rounded at radius 10, and nickname-only refreshes left as they are.

Today MessageAdapter loads the head_photo image in three places. Two are in the convert path: one for conversations where the last message is the user's own, using getToUser(), and one for the other side, using getChatUser(). The third is bindUser, which takes the face string directly. All three go through b.d(context), then .a(url), .a(false), .a(f_2.b(new CornerTransform(context, 10))) and .a(imageView). The imports are e.d.a.b and e.d.a.r.f_2, and what each overloaded a means is unclear from the names alone. Going by the argument types, this is probably: get a request manager for the context, load the url, set a boolean cache option, apply a bitmap-transform options object, and load into the view.

I will write each chain against Glide directly, with Glide.with(context).load(...). The false flag most likely corresponds to skipMemoryCache(false), so I keep that value and keep memory caching on. The transform goes through apply(RequestOptions.bitmapTransform(new CornerTransform(context, 10))), and the target call becomes into(...). The imports change to com.bumptech.glide.Glide and RequestOptions. I could instead wrap this in a shared helper, but that would add a layer without fixing anything. ChatAdapter needs the same update, and there its .c() calls become circleCrop(). Keeping both adapters written inline the same way makes them easy to compare. Other files that still use the old names also need checking.

The behaviour around the loads stays the same. When payloads is not empty, only the nick text is set and the image is not reloaded, so a partial refresh does not flicker the avatar. The isSelf branch still decides whether the face and nick come from the recipient or the chat user. CornerTransform keeps radius 10. If I have guessed the boolean wrong, caching would change, so I need to confirm that mapping against how the old call behaved.

A check should confirm three things. Avatars in the conversation list still render with rounded corners. Own-message conversations show the recipient's face and nick, and others show the sender's. A payload-only update changes the nick without reloading the image. The module should also compile with no remaining references to the old e.d.a imports.